The hide path of the video editor tool routes its end-of-animation work through several small numbered callback classes: CropToolCallback, ToolHiddenCallback, FadeCloseCallback and CloseCallback. Each one exists only to forward to another call, and the numeric tags make it hard to see what happens when the crop or filter panel finishes sliding out. The hide flow should read directly, with the animation finish visibly leading to the fade-out-and-close or close step. The visible behaviour must stay the same.

Today, hiding the tool branches on whether the crop view is active. The crop branch fades out the crop view, top controls and crops container, then slides the crops container to the bottom over 350 ms with a CropToolCallback(this, 1). The filter branch slides fxContainer out with zero duration and a ToolHiddenCallback(10, this). Those callbacks probably just dispatch to the companion helpers fadeOutAndClose and close. Those helpers in turn pass FadeCloseCallback(16) or CloseCallback(12) to superHideAnimated. The integer arguments look like dispatch selectors, and it is unclear what else they do, so I should check the callback classes before relying on that.

I plan to replace the wrappers with lambdas that take the view, cast it to View, and call fadeOutAndClose or close directly. Both helpers will pass an empty lambda to superHideAnimated. That is only correct if FadeCloseCallback and CloseCallback really did nothing on completion, so I need to confirm that, and confirm that the slideOutToBottom callback parameter accepts a Kotlin function. I should also check whether any other code still uses these callback classes before deciding whether they can go. A test should check two things: after the crop branch's slide-out, the crop root is hidden and the base hide runs; in the filter branch, the base hide still runs straight away.